The profile step exposes a boolean field, `newProfile`, that reads like a profile object rather than a yes/no flag. It sits next to `createdNewProfile` and is easy to confuse with it. Renaming it to a clear boolean-style name would make the wizard's profile create/edit logic easier to read and keep correct.

In the wizard's profile handling, both branches log, switch the active profile id through ProfilePreferences, and then set two flags on profileStep. On the create branch both `newProfile` and `createdNewProfile` become true. On the edit branch both become false. The name `newProfile` suggests an object holding a profile, and beside `createdNewProfile` it is not clear which flag means what. I am renaming the field to `isNewProfile` so it reads as a predicate. I am keeping the rename mechanical and not merging the two flags, even though they are assigned together here. They may diverge elsewhere, so that needs a look first.

The field is declared on the profile step class, which lives in another file. The declaration and every read of it must change together, or the build breaks. I should search the whole project for other assignments and reads of `newProfile`. Behaviour stays the same, so there is no new test to write. Existing tests should still pass: creating a profile sets the flag true, and editing one sets it false.